The gender selection screen still configures and attaches its top bar through the `StatusBarHost` name. Other screens (moment detail, pay email change, greeting, wallpaper settings) are moving to the fragment's `actionBar`. This screen should do the same, so that every fragment sets up its bar consistently. The screen's look and its back-button behaviour must not change.

Right now `createView` in `GenderSelectFragment` sets up the bar through `StatusBarHost`. It makes the bar occupy the status bar and keeps it out of the container. It sets the background alpha to 0, sets the back icon, and sets the items colour from `key_greeter_setsex_sexbg`. It also installs a menu listener where id -1 calls `finishFragment()`. Finally it adds the bar on top of `genderPickerView`. The sibling screens are being switched to the `actionBar` field of `BaseFragment`. If this one is left behind it probably stops compiling, or it ends up pointing at a different object than the rest.

The fix is a one-for-one rename to `actionBar` at every use. That includes the `addView` call, so the view that gets configured is the same view that gets attached. I keep each call and argument exactly as it is: the transparent background, `setAddToContainer(false)` and the -1 back handling. A quick manual check, or a UI test, should confirm three things: the bar sits over the picker, it stays transparent, and pressing back closes the fragment. Other users of `StatusBarHost` still need a look.